The splash startup code creates its remote-config Single through `SharedLambda`, while other screens use their own per-purpose callback classes. These are being folded into one shared dispatcher keyed by an integer. The splash path has to move to it and keep working. Otherwise it would keep depending on a class that is going away.

Right now `SplashInitCoroutine.invoke` builds a `Single` with `Single.create(SharedLambda(2))` and blocks on `blockingGet()`. It casts the result to `Boolean?` and posts it to `viewModel.destinationLiveData`. Exceptions go to the catch block. Judging from the sibling screens, callback wrappers like `PaddingInsetsListener` and `SharedLambda` are being merged into `CallbackDispatcher`, which takes an integer that selects the behavior. So for the splash the fix is to construct `CallbackDispatcher(2)` and import it from `dispatch` in place of `app.lambdas.SharedLambda`. The blocking call, the cast and the error handling stay as they are.

The risk is the selector. The 2 that meant the remote-config emitter in `SharedLambda` has to map to the same branch in `CallbackDispatcher`. It also has to stay separate from the 9 and 11 that the activities now pass for window insets. I still need to check that `CallbackDispatcher` implements `SingleOnSubscribe` for that index. A test should check that `destinationLiveData` receives the same Boolean, or null, as before.